HomeOpenDialog's tap callback is named as if tapping tv_receive claims a gift. The dialog is really a prompt to open again. That name misleads anyone wiring it up, so the callback contract should plainly say "re-open" to match setReListener and the dialog's purpose.

Today HomeOpenDialog holds a GiftReceiveListener, and its single method is receive(). When tv_receive is tapped, the click handler calls receive() if a listener is set, then dismisses, so the callback fires before dismiss and only for that tap. The setter is already called setReListener, so the type and the method disagree with the setter and with what the dialog does. I'll rename the nested interface to ReListener and its method to reOpen(), and change the field, the setter parameter and the click handler to match. I'm keeping the click flow as it is: the null check, the call before dismiss(), and the single trigger.

A rename is better than adding a second listener beside the old one. There is only one consumer contract, and keeping both would leave the misleading name in place. Every caller that implements HomeOpenDialog.GiftReceiveListener or overrides receive() has to move to ReListener and reOpen(). I still need to search the project for those, including lambdas passed to setReListener. A test should pin that tapping tv_receive calls reOpen() once before the dialog dismisses, and that a null listener still just dismisses.